When the home screen refreshes, for example after the network comes back while it is showing, its rows come out wrong. The live, deep-link, special, VOD and preview rows are added again after the existing ones, so each appears twice or more. Refreshing the apps row also always overwrites the first row, so when the Oxygen row leads the list it gets replaced by apps and disappears. A refresh should leave each row exactly once, in its usual order, with the Oxygen row kept and only the apps row swapped for fresh data.

Right now CreatePostAllRecommended only appends. It calls CreateRecommendedLiveChannel, CreateRecommendedDeepLink, CreateSpecalContents and the rest, and each adds after whatever is already in listItems. Its own comment admits that every call adds the rows again. Both updateData methods, the outer adapter's and the inner one meant for the apps row, call listItems.set(0, ...) with a new RecommendedGroup built from the session's recommended apps. Index 0 only holds the apps row when there is no Oxygen row. When the constructor added oxygenGroup first, the refresh overwrites the Oxygen row, and the old apps row stays below it.

The first problem is that a rebuild never removes the rows it is rebuilding. The second is that the apps row is assumed to sit at index 0. The row layout already gives me what I need. The Oxygen row, if there is one, comes first, then the apps row if appsGroup is set, then everything CreatePostAllRecommended produces. So I can compute the prefix as (oxygenGroup != null ? 1 : 0) + (appsGroup != null ? 1 : 0). Before appending, I clear listItems.subList from that prefix to the end.

I prefer this to clearing the whole list and rebuilding from scratch. A full rebuild would also have to recreate the Oxygen and apps rows, which the constructor owns, and it could drop an Oxygen row that nothing else rebuilds. Removing only the tail keeps those two rows untouched.

For updateData, the apps row's index is 1 when oxygenGroup exists and 0 otherwise. If appsGroup is null, no apps row was built. Calling set there would overwrite the first recommended row, so I insert at that index instead. After that I store the new group in appsGroup. Then later prefix calculations count the row, and a second updateData replaces it rather than inserting another.

I keep the existing guard that listItems is non-empty. It means that with an empty list nothing is inserted, which matches the current behaviour. The inner adapter's updateData gets the same change, since it writes to the same outer list. While I'm in the image-caching code, I'll also switch the FileOutputStream writes to try-with-resources, so the stream closes even if compress throws. Sibling adapters have the same pattern and should get the same treatment.

A test should capture the visible row headings on the home screen and call the fragment's updateAdapter. It should then check that the headings come out identical, so nothing is duplicated. It should also build an adapter with the Oxygen row enabled and call updateData, then check that the first rows still begin with the Oxygen row, followed by a single apps row.